In a channel's recipe list, scrolling to the bottom to load more does not continue the list. The next page is requested from the wrong point, so later recipes never appear past the first page. Load-more should fetch the recipes that follow the ones already shown.

When the user pulls to load more, TianZhuoDishTypeLoadListener calls activity.loadChannelRecipes with the recipe_id of recipePage.data.get(0). That is the first recipe in the list, not the last. Probably loadChannelRecipes treats its argument as a cursor and returns recipes after it, so each load-more restarts from near the top and never reaches the tail. The cursor should instead be the recipe_id of the last loaded item, at index data.size() - 1. The branch that handles a null or empty list, which starts from 0L, stays as it is. The branch that calls stopLoadMore also stays as it is.

A test should put enough recipes into one channel to fill more than a page. Setting channel_id 31 on every stored recipe does this. It should open TianZhuoDishTypeActivity for that channel and wait for 10 items, then trigger App.loadMore on the listView. It should then wait for 13 items and check that the item at index 12 is the expected recipe, "Fish pie 1". That proves the second page continues from where the first ended, with no repeats or restart.